The fragment-set code no longer compiles against the reworked CMap entry classes, whose range accessors now use a shared naming. The `TreeSet` construction in this class is also ambiguous to the compiler. It needs to build again with unchanged merging and lookup behaviour.

The constructor and the merge path both build the delegate with `new TreeSet(this)`. This class is a `Comparator`, and it also calls `headSet` on itself, so it is probably a `SortedSet` through `SortedSetWrapper` too. `TreeSet` has overloads taking a `Comparator`, a `Collection` and a `SortedSet`, so passing `this` is ambiguous, or it could pick the copy constructor. I cast to `Comparator` so the set orders by this class's `compare`, which is clearly the intent. I keep the class hierarchy as it is.

In the `CMapCode` branch, start and end come from `getFirstCode` and `getLastCode`. Those no longer match the entry classes, which now expose `getLow` and `getHigh`. `CMapRange2` moves to the same names, along with `getCode2` and `PdfString.getLength`. I switch to the new accessors and leave the `start + 1` head-set logic as is. A test should check that overlapping code ranges still merge, and that ordering follows `compare`, including right after a merge rebuilds the delegate.